In the chapter picker, tapping the search button does not filter the chapter grid; filtering only happens through the keyboard. The key handling is also too eager, firing on any key press rather than only Enter. The search button should filter by the typed text and close the keyboard.

The activity registers itself as the click listener for `searchButton`, but `onClick` only special-cases `R.id.cancel_button`. Every other id falls into the generic `else` branch, which is meant for `back`, `placeCard` and similar views, so a tap on search never filters anything. Separately, the `onKey` listener on `searchField` tests `KEYCODE_ENTER || ACTION_DOWN`. Its search path therefore runs on every key-down other than Back, and also on Enter's key-up.

I'll add an `R.id.search` branch before the fallback. It trims the field text and calls `filterChapters` only when the result isn't blank, so an empty or whitespace-only query leaves the grid alone. Either way it then calls `hideKeyboard`. I'll change the key condition to `&&` so only Enter key-down searches. A test should set the field to "3" and click search. It should assert the adapter then holds two entries (John 3 and 13), and that picking position 0 returns chapter "3".